In the registration and verification screens, the first parameter of onLoginResult is named errorCode. It actually carries every outcome, including successes such as "verification code sent" (17) and "code accepted" (21). That name is misleading next to result.getErrorCode(), which holds the server's error string. The parameter should be named for what it is, with behaviour left unchanged.

In VerifyCodeActivity.onLoginResult, the int argument is compared against 16 and 20, which are failures that show result.error. It is also compared against 17, which starts countDownTimer and toasts that the code was sent, and 21, which opens PasswordSetActivity with the typed email and code. So the value is a general result code, not an error code. Calling it errorCode is confusing inside the 16 branch in particular, where "IS_EXISTS".equals(result.getErrorCode()) sits right beside it. A reader could easily mix the two up. I'll rename the parameter to resultCode and update every comparison that uses it. The branch bodies and their order stay as they are.

RegActivity implements the same ILogin callback and has the same misleading name, so I'll rename it there too for consistency. The name of a Java parameter in an implementing method doesn't have to match the interface. ILogin's own declaration probably deserves the same name, but that still needs a look. This is purely a rename, so no new test is needed. Existing tests of the 16, 17, 20 and 21 paths should still pass unchanged.